The command layer's actions reach into the main window for things it does not provide today. These include the sync listener that is told when a thought is removed, the open brain's change queue, the pinned thoughts as a list, and the overview map. The window also offers no way to toggle between all links and only the selected thought's links, or to bring up the tags frame, the colour preferences, the share command or the brain report. As a result those commands cannot be built or run. The file list also needs a single host on the window to publish files to. The window should expose all of this.

CommandAction treats the main window as the target of its commands. It calls things such as target.getSyncManager().removeNode(selected) after deleting a thought from the plex. It also expects the window to hand out the index queue, the pins, the mini map, and to toggle links, show tags, colours, the share dialog and the report. MainFrame has none of these members, so the command code does not compile against it. The file list has the same problem: it wants a script host on the window to publish files to, and nothing holds one.

Where I can, I route each member to something the frame already owns rather than adding new state. getSyncManager returns TaskQueue.getRegistry(), the NoOpSyncListener the window registers with the sync tasks. Whether that listener has the removeNode method the command calls still needs a look. getIndexer returns getDataSource().getProgress(), and returns null when no brain is open, so callers must handle null. getMiniMap returns getBoard(), because the board itself draws the overview as option 27 of its display settings. toggleLinks flips option 32 of getViewSettings() and calls refreshView. It returns early when there are no settings. showTags brings forward the frame under entryFrameKey through showFrameLater. showColors opens PreferencesDialog with the board's settings. showShareDialog simply executes CommandAction.CMD_1401 rather than duplicating what that share command does. showReport passes DocumentFacade's report to Launcher.showInfo under the app title.

getPinsPanel builds a new PinsList over pinOverlay on every call instead of caching one. That keeps it in step with the current pins, but two calls never return the same object, and callers should not rely on identity. The script host is the opposite: one final instance created with the frame and returned by getScriptHost, so everything the file list publishes lands in the same place.

Separately, windowIndex and startTime have to stop being final. Probably some other part of the project now assigns them after construction, and I still need to find where and confirm the assignments are intended. Because the command layer changes alongside this, I have to keep these signatures exactly as CommandAction expects. That means the NoOpSyncListener, ChangeDispatcher, PinsList and GameBoard return types. I will also make sure PinsList has a constructor taking the frame and the pin overlay.

Tests should pin down the following. getIndexer returns null with no data source and the data source's progress queue otherwise. toggleLinks inverts option 32 each call and does nothing when the view settings are null. getSyncManager returns the same object as TaskQueue.getRegistry(). getMiniMap returns the board. getScriptHost returns the same instance on every call. A delete command run through CommandAction should reach the registry's removeNode for the removed thought.